In the full-screen image screen, the pager's page-change listener is registered and implemented through unclear single-letter methods (b, a, c) instead of the standard ViewPager listener methods. It should use the real ViewPager API so the scrolling flag and redraw on page change work and the code is readable.

Right after setupPager, FullImageScreen registers a ViewPager.OnPageChangeListener through a method called b. One callback, a, calls setScrolling(true), and another, c, invalidates viewPagerFullscreen. The comment above it explains the code in terms of these letters. The names don't match ViewPager's interface, so the override annotations probably don't hold and the callbacks likely never fire as intended. I'm mapping each one to its real name: registration becomes addOnPageChangeListener, the flag-setting callback becomes onPageScrollStateChanged, and the invalidating one becomes onPageSelected. I'll update the comment with the same names. The callback bodies stay as they are.

Other files in this cleanup need the same kind of renaming, such as the RecyclerView scroll listener, the Glide request listener and the Retrofit callbacks. The middle callback in this listener also needs a look so it matches the interface. Note that onPageScrollStateChanged receives a scroll state, even though its parameter is named position. A test should check that swiping the pager turns on the scrolling flag and that selecting a page invalidates the pager.